The wallpaper list adapter has a few code-quality warnings and should be cleaned up without changing what users see. It keeps a local variable used only for one log line, the click handler declares a second preferences variable that hides an identical one already in scope, and the network check reads a static constant through an instance. Highlighting, saving the tapped URL and the connectivity check must behave as before.

In the bind method, a final `sp` is taken from `context.getSharedPreferences(PREFS_WALL, Context.MODE_PRIVATE)`. `WALLPAPER_URL` is then read into `url`, which is used only by the `PREF_URL` log call. Later, inside the click handler, a new `sp` is fetched with the same name, file and mode. It hides the outer one, and the only reason to write it is to store the tapped URL with `commit()`. The outer `sp` is already final, so the handler can use it directly. Since the file name and mode match, it should be the same preferences object, and the synchronous `commit()` still lets the rebind that follows read the new value and move the highlight. I'll inline the read into the log call rather than keep the local. The preference lookup that drives the highlight reads its own value with an empty-string default, so dropping the local changes nothing there.

In `isNetworkStatusAvailable`, `context.CONNECTIVITY_SERVICE` reaches a static field through an instance. Writing `Context.CONNECTIVITY_SERVICE` gives the same value and clears the warning. None of this should change behaviour. A check should confirm that tapping an item still stores its URL and highlights only that row, that the previously highlighted row goes back to white, and that the network check still returns false when no network is active.